The Expr class has grown beyond its documented role as a thin holder for what comes off a link. For atoms, head() invents symbols such as Integer or Real, so callers cannot tell an atom from a normal expression by its head. part(0) doubles as the head, and the constructor reshapes number text. I want Expr back to its plain contract: head() is null for an atom, part(i) counts arguments of a normal expression from 1, and numbers are parsed from their text exactly as given. This keeps the class's behaviour and its javadoc in agreement.

Right now head() switches on type and builds a fresh SYMBOL Expr named Integer, Real, String or Symbol for atoms, returning the stored head only for normal expressions. part(0) routes to head(), and part checks its bounds. The constructor trims INTEGER and REAL text and turns "*^" into "E". asLong and asDouble check the type first. So Expr acts like a small evaluator instead of a record of link data, and a caller that uses head() == null to spot atoms never gets null. I want head() to return the head field directly, part(i) to return args[i-1], and the constructor to hand text straight to Long.valueOf and Double.valueOf, with the javadoc rewritten to match.

I could keep the synthesized heads and tell callers to use atomQ() instead. But the documented idea of the class is one head field that is null for atoms, and mixing the two is what blurs things. I will also drop the explicit IllegalStateException guards in asLong/asDouble and the bounds check in part. Misuse then fails with the ordinary Java error. asLong on a real gives a ClassCastException. part(0) gives an index error, and on an atom a NullPointerException because args is null.

Edge cases: Long.valueOf will now reject surrounding whitespace, and REAL text in "*^" notation will no longer parse. Callers that pass such text, or that call part(0) or rely on atom heads, probably need a look. Tests should pin down that head() is null for each atom type, that part(1) through part(length()) return the arguments in order, and that plain numeric text round-trips through asLong and asDouble.